Fragment screens that the tests open from MainActivity are never destroyed in ChargeToolsBase, and in several other suites. They stay registered on the EventBus and can answer events from later tests, which makes results depend on test order. Every such screen should be torn down after its test.

Right now ChargeToolsBase.open builds a BaseReplaceFragmentActivity from the intent MainActivity started, calls setup, and returns the activity. Nothing ever pauses, stops or destroys it. A fragment that registered on the EventBus therefore stays subscribed after the test and can react to later tests' events. WalletTest, HomeBase and StartTest each handle this with their own teardown, and VideoTest and LotteryTest probably leak the same way ChargeToolsBase does.

I don't want one more per-class @After. I'll put a shared helper on AppTest, openScreen, which builds and sets up the activity, keeps its controller, and destroys every kept controller in an @After. ChargeToolsBase then just calls openScreen(...).get() and drops its BaseReplaceFragmentActivity import. The other suites switch to the helper as well and lose their local teardown. A useful test opens a screen that subscribes to the EventBus, then checks that a following test does not see it respond.